The application entry class no longer builds against the shared modules it depends on. Those modules now use the standard Kotlin runtime marker and precondition types and the common text helper. Some entry points have also been renamed or reshaped: process-name lookup, network bootstrap, activity tracking registration, module initialization, and the patch-installed check. As a result, app startup breaks at compile time. The entry class needs to build against the current APIs while keeping the same startup order, privacy gating, and network setup, so the app launches as it did before.

Today the entry class wires up startup in `onBaseContextAttached` and `onCreate`. It initializes A/B testing, hotfix, the KV store and the privacy-gated interceptor, then basic config, activity tracking, modules, routing, networking and logging. It still relies on the old helper set. Strings come from `StringDecoder.decode`, the companion constructor takes `runtime.jvm.internal.ConstructorMarker`, and the process name comes from `ProcessUtils.INSTANCE.getCurrentProcessName()`. Networking is started through `Bootstrap.instance` with `setEnabled(baseUrl)`, and `PatchInstaller.isInstalled` is called with a `false` argument.

The surrounding code has moved on. `Bootstrap` now holds a `Companion` built with `kotlin.jvm.internal.DefaultConstructorMarker`, and it exposes `initialize(ClientConfig)`. That method checks the config with `Intrinsics.checkNotNullParameter`, and it only copies the base URL into the shared `ApiClient` while the `initialized` flag is false. Other classes such as `NetworkUtils`, `ApiClient` and `ActivityTracker` already decode text through `app.loader.Texts`. Process names are read with `ProcessInfo.holder.getProcessName()`. The entry class is simply out of step with all of this, and that is why it fails to compile.

I want to align the entry class with the APIs already in use elsewhere rather than add shims that keep the old names alive. The other files have already switched to the same types, so one vocabulary across the app is simpler to keep than adapters. The empty-string arguments to the decode calls carry over unchanged; I only swap the helper they go through. In `initNet` I stop calling a setter on `Bootstrap`. Instead I build a `ClientConfig` with the auth client's base URL and pass it to `Bootstrap.Companion.initialize`. I build that config through `ClientConfig.Builder.instance`, but I still need to confirm that this accessor and its `baseUrl(...).build()` chain exist with those names.

Several call sites change shape, so I need to check their signatures before relying on them. `PatchInstaller.isInstalled()` is now called with no argument. `ActivityTracker.registrar.register(application)` replaces `ActivityTracker.Companion.register`. `ModuleRegistry.initAll(application, pro)` replaces `init`. None of their definitions are in the files I've been reading, so I'll confirm each exists with those parameters. The companion's secondary constructor also has to take `DefaultConstructorMarker`, to match how every other companion in the codebase is now declared.

On edge cases, `Bootstrap.initialize` becomes a no-op after its first successful run. If `onCreate` ever runs again in the same process, a later base URL won't replace the first one, which matches the one-time intent stated in its comment. `initNet` still sets the base URL on `AuthClient` first and reads it back, so both clients agree. The order of calls in `onCreate` stays as it is: hotfix before activity tracking, modules before routing and networking, and the privacy-gated feature and splash init last. The early return in `onBaseContextAttached` when the interceptor fires also stays as it is.

A test should start the application in the main process and assert three things. First, the `Bootstrap` initialized flag is set after `onCreate`. Second, `ApiClient` receives the same base URL that `ServerConfig` supplies. Third, a second call to `initialize` with a different config leaves that URL unchanged. It should also check that `ModuleRegistry.initAll` receives the current process name, and that the feature and splash initializers run only when the stored privacy flag is true.